The user-info screen's view binding does not build against the androidx viewbinding library. Every child lookup in its bind step calls a helper that the library does not provide, with the arguments in the wrong order. Several other screens' bindings, including the mine fragment and the post-image activity, pass the right helper's arguments reversed, so they fail the same way. The wanted outcome is that all these binding classes compile and resolve each child view by its id under the root view. The error for a missing view should still name that view. Until then, the app cannot build and none of these screens can open.

In the bind step of ActivityUserinfoBinding, each child view is found by calling ViewBindings.findChildView(id, rootView). The result is cast to the field's type (TextView, ConstraintLayout, ImageView, ShapeImageView, LinearLayout, Toolbar) and checked for null. A null breaks out of the labelled missingId block. The three divider views v_de1, v_de2 and v_de3 are kept as plain View with no cast, so they fail only when the id is absent.

The trouble is the helper call. androidx.viewbinding.ViewBindings offers findChildViewById(View rootView, int id): the root view comes first, then the id. It has no method named findChildView, so this class cannot compile. The sibling bindings point the same way. FragmentMineBinding and ActivityPostimgBinding already use the right name, but they pass (id, rootView), which does not match the View-then-int signature either. So the fix is the same everywhere: call findChildViewById with rootView first and id second.

I could add a small local helper named findChildView that takes the arguments in the current order and forwards them to the library. That would make the user-info file compile without touching its call sites. I would rather not. It adds a second, non-standard entry point that the other bindings don't use, and it hides the real library signature from anyone who reads these classes later. Calling the library method directly keeps every binding uniform. It also means any other binding written the wrong way will fail to build instead of quietly relying on a shim.

What must not change is behaviour. Each lookup stays in the same order, with the same id assigned before it, the same cast and the same null check. So the first missing view still sets id to the view that was absent when the block breaks out. The error built after the block probably turns that id into a resource name for the exception message, and that should keep naming the right view. The casts stay exactly as they are. img_head must still be a ShapeImageView, and a plain ImageView in the layout would still fail the cast, so this fix leaves that requirement as it was. The divider views still accept any View type.

Other binding classes in the project probably have the same problem, and I need to check them all. Some may still call findChildView; others may call findChildViewById with the arguments reversed. Both forms need fixing before the build succeeds, including the new ActivityCharacterPageBinding. It should use the right call from the start. I also want to confirm the viewbinding dependency version provides findChildViewById. Very old releases may not have it.

A build is the first test, since the current code fails at compile time. Beyond that, a test should inflate the user-info layout, bind it, and check that each public field is non-null and is the exact view with that id under the root. A second test should bind a layout that lacks one required id and assert that binding throws and the message names that missing id, not the one before or after it. The same two checks are worth running for the mine fragment and post-image bindings.